Setting the store's state to -1 (killed) through the management interface currently ends every connected client as a side effect. The state setter should only record the value (1 on, 0 off, -1 killed), so that changing the state is a plain, predictable operation and does not tear down live client sessions.

Right now `setState` stores `state_` and, when the new value is -1, copies `clients_.values()` into a `Vector` and calls `end()` on each `ESClient`. A simple MBean setter therefore does a mass teardown, and whoever flips the state cannot avoid it. I want the setter to do exactly what its name says. I considered keeping the loop behind a separate flag or a second method. That would keep the coupling in the one place callers expect to be a plain assignment, so I am removing it outright. The doc comment will list the three values instead.

Whatever should happen to clients when a store is killed probably belongs where the state is read, such as request handling checking `getState()`. That still needs a look so killed stores are not served silently. Once the loop is gone, the `Enumeration` and `Vector` imports are unused, so they go too. A test should pin down that `setState(-1)` makes `getState()` return -1 and that existing clients are not ended by the call.